The unlock-methods settings screen (temp key, door PIN, face recognition, NFC, BLE) cannot be opened by route name the way other screens are starting to be. It should be reachable through the app's URL-style router as "authorization", so other modules can navigate to it without depending on the class directly.

Today AuthorizationActivity is a plain BaseActivity<AuthorizationViewModel>. It is not registered with the mzule ActivityRouter, so opening it probably means building an explicit Intent against the class. That ties callers in other modules to the setting module. Across the setting and main modules, sibling screens such as terms, feedback, exportlog, login and guide are being given @Router names in the same pass. This screen needs the same treatment so navigation can go through route strings everywhere. I'm using a bare "authorization" route with no path parameters, because nothing in this class shows it reading extras from a route. That is unlike simpleWeb or countryPick, which declare :params.

The name has to stay distinct from the main module's "authorize" route. The two are close, and a typo would land on the wrong screen. I still need to check that the router's annotation processor runs for this module and that the module is listed in the app's router module registration. Otherwise the annotation compiles but the route never resolves. Callers that start this activity by class probably should move to Routers.open, but that can follow later. A test should confirm that opening the "authorization" route launches AuthorizationActivity, and that an unknown near-miss like "authorize" does not reach it.